The Java binding sources for the Amazon MQ constructs are hard to read and review. Every type is written with its full package path, such as java.util.List, software.amazon.jsii.Kernel and software.amazon.awscdk.services.amazonmq.CfnBroker.UserProperty. Even one-line getters wrap, and the struct interfaces like the RabbitMQ user-management definition are tiring to scan. I want these sources written the way a Java developer would write them, with ordinary imports and short type names. The public API, builders, JSON serialization and equality must behave exactly as they do today.

Right now RabbitMqBrokerDeploymentUserManagementDefinition spells out every type in full. That covers the @Jsii and @Jsii.Proxy annotations, the JsiiSerializable supertype, the List of CfnBroker.UserProperty in the getter, the builder field and setter, the Jsii$Proxy constructors that call Kernel.get with NativeType.listOf, and the Jackson types in $jsii$toJson. The code works. The only problem is noise, and the sibling structs have the same noise: ActiveMqBrokerDeploymentUserManagementDefinition, ActiveMqUser and BrokerDeploymentBaseProps. So I'm applying one convention to all of them, not just this file.

The convention is a small import block grouped into Jackson, java.util, JetBrains annotations, then AWS CDK and jsii, with short names everywhere after it. For this interface that means importing JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode, List, Objects, NotNull, CfnBroker, and from jsii Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. I import CfnBroker itself and keep writing CfnBroker.UserProperty. Importing the nested class directly would hide where the type comes from, and the other files write CfnBroker.LdapServerMetadataProperty and CfnBroker.LogListProperty the same way. String and Object come from java.lang, so the equals signature becomes equals(final Object o) with no import. $Module lives in the same package, so the annotation can say module = $Module.class.

One name I can't shorten. The nested class is called Builder and implements software.amazon.jsii.Builder, so importing the jsii one would clash with the nested one. It stays fully qualified in the implements clause, in this file and in every sibling. Jsii.Proxy needs no separate import because it is nested in the imported Jsii. I also check that no short name hides another: List, Objects and the Jackson node types don't collide with anything declared in these interfaces. In BrokerDeploymentBaseProps the ec2, iam, kms and logs imports (IVpc, ISecurityGroup, InstanceType, SubnetSelection, IRole, IKey, RetentionDays) need the same check.

While tidying, I'm also dropping the @software.amazon.jsii.Internal markers on the Jsii$Proxy class and on $jsii$toJson. That is more than a naming change. Internal only marks these members as not meant for direct use; it doesn't change how they run. Still, anything in the build or docs that reads that marker probably needs a look before I settle on this. Nothing else about visibility changes: Jsii$Proxy keeps its protected constructors and final getters.

Everything that actually runs stays the same. The JsiiObjectRef constructor still fetches "users" as a list of CfnBroker.UserProperty. The builder constructor still uses JsiiObject.InitializationMode.JSII and still fails with "users is required" when users is missing. The unchecked casts and their @SuppressWarnings stay. $jsii$toJson still builds a data node with "users", wraps it under "fqn" and "data" inside "$jsii.struct", and the fqn string is unchanged.

Since behaviour is meant to be identical, the tests should fix the observable contract rather than the source text. All four changed files and the other bindings must compile. A struct built through builder().users(...).build() must serialize to the same $jsii.struct shape with the fqn "@vellefen/cdk-amazonmq.RabbitMqBrokerDeploymentUserManagementDefinition". Building without users must still throw a NullPointerException with "users is required". Two proxies with equal users must stay equal, with matching hash codes. The same checks for ActiveMqUser and the ActiveMQ definition would confirm their optional getters still default to null.